On the unprinted shop orders screen, a user can tick every order one by one and the 全选 (select all) box stays unticked. The header box should follow the rows: it stays clear while any order is unticked and becomes ticked once every order is ticked. That way it is clear the whole list is selected for printing. A regression test should cover this.

The unprinted-orders list probably decides whether 全选 should be checked by comparing selected rows with the whole list by id. ShopNoPrintBean carries its own private Integer id with a getter and setter, and does not share the base id type the common selection logic probably relies on. So each row tick updates that row but never shows up as "all selected". I could add a special check in ShopNoPrintActivity that counts the ticks. It is simpler to have ShopNoPrintBean extend BaseIdBean and drop its own id field and accessors. Then the bean takes part in the same id-based selection the other lists probably use. I still need to confirm that BaseIdBean exposes the same id the JSON for this screen provides, so mapping and the print request keep working.

For the test in ShopTest, I clear the shopOrder store and seed two orders with status 审核 and printCount 0. I open ShopNoPrintActivity from the menu and wait until the recycler view shows two rows. Ticking the cb of the first row must leave cb_all unchecked. That pins the partial case, so the fix cannot simply tick 全选 on any click. Ticking the second row must then check cb_all. The test ends with ScreenTest.settle() like the other tests. I need imports for CheckBox, assertFalse and assertTrue.